The rank list's view holder and the artist card in the auto-wallpaper screen each decide on their own how to show a photo's thumbnail. Each one checks that the photo has both a large cover and a cover, loads them with a white placeholder color, and otherwise clears the image view. Having the same rule in two places invites drift, so a recycled row could one day keep a stale image in one screen but not the other. We want one shared behavior for "show this photo, or show nothing", used by both screens.

Right now DefaultRankViewHolder has a private extension, loadRankPhoto, on ImageView. It takes a nullable WallPhoto. When both largeCover and cover are non-null it calls loadDuiPhotoThumbnail(largeCover, cover, "#ffffff"). Otherwise it calls Glide.with(this).clear(this). The clear matters in a RecyclerView: a rank with fewer than six photos, or a photo with a missing cover, must not show the image left over from a recycled row. DiscoverAutoWallpaperArtistViewHolder does the same thing inline for the artist's first photo.

Rather than leave the helper private to the rank holder, or copy it into the artist holder, I'm moving it into the image-loading utilities next to the existing loadDuiPhotoThumbnail. I'm making it an overload that takes a WallPhoto?. That file already imports Glide, so it only gains the WallPhoto import. An overload keeps the call sites reading naturally, as photoOneImageView.loadDuiPhotoThumbnail(photos.getOrNull(0)). It also sits right beside the string-based version it delegates to. The white color stays hard-coded as before, so the behavior doesn't change. After the move, the rank holder drops its private function and its ImageView, Glide and WallPhoto imports. The artist holder collapses its if/else to a single call with artist.photos?.firstOrNull() and drops its Glide import.

Edge cases to keep intact: a null photo, a photo with only one of the two covers, and getOrNull past the end of the list all have to clear the view, never leave it alone. A test should bind a full rank, then rebind the same holder with a shorter rank or a photo missing a cover. It should check that those views end up cleared, and do the same for the artist card.